Order, checkout and store views still do their child-view lookups through our own helpers.ViewFinder and attach click handlers through extensions.onClick. We want these screens on the standard AndroidX ViewBindings lookup, with click wiring going through the renamed setOnClick extension, so the same approach is used everywhere. Nothing should change for users. Missing views must still raise the same "Missing required view with ID" error, and every button must keep its current handler.

In OrderStatusView, requireChildView calls ViewFinder.findChildViewById(root, id). It casts the result unchecked to T, and if the lookup returns null it throws a NullPointerException naming the resource. setupOnClickListeners attaches OrderClickHandler and PaymentStatusToggle to bigOrderId, tvOrderID, info and expanderBtn through onClick. The long-click listener on bigOrderId uses the plain setOnLongClickListener. My plan is to import androidx.viewbinding.ViewBindings.findChildViewById and call it directly, and to swap each onClick for setOnClick while keeping the arguments exactly as they are. That includes the PaymentStatusToggle indices 0 and 1 and the two different argument orders of OrderClickHandler. I am not going to touch requireChildView's null handling or its error message. I also won't fold the helper into generated bindings, because that would be a larger restructuring than this rename calls for.

Other files need the same swap. CheckoutOrderOverviewFragment currently calls ViewFinder.findChildView rather than findChildViewById, and AddressView and DescriptionView use the generic ViewFinder.findChildViewById<T>. I probably need to check that the AndroidX function accepts the same (View, Int) arguments and supports type inference at all of these call sites. I also need to confirm that setOnClick takes both handler objects and lambdas, since both forms are used. A test should inflate each layout and assert that a missing ID still produces the resource-named exception. It should also check that tapping each view fires its existing handler.